The click handlers in this dispatcher reach into fragments, sheets and models through Java-style getter calls (getViewModel(), getVin(), getId(), getTitle()) and close the OTP sheet through an unclearly named P() call. The code is hard to read, does not say what it does, and is out of step with the Kotlin properties these classes and related listeners use. I want the dispatcher to use plain property access and to dismiss the sheet explicitly after a successful OTP entry. Behaviour must stay the same: the same validation messages, the same vehicle and assist data sent, and the same menu entries.

Today the OTP branch of ClickDispatcher checks the entered code and, if it is valid, calls the shared view model's refreshListener through handler?.invoke(). It then calls fragment.P(). Otherwise it shows the please_enter_a_valid_otp toast. The name P() does not say what it does. What the flow needs at that point is for the sheet to close once the refresh callback has fired, so I will call fragment.dismiss() there. I still need to check that the fragment type is a dialog fragment, where dismiss() is the normal way to close it, and that P() did nothing beyond closing the sheet. If P() did more, that extra work has to be kept.

The other branches reach data through getter calls: getVin() and getId() on the assist view model's selected vehicle and assist data, getViewModel() on the add-contact sheet and on FuelListingFragment, and getTitle() on fuel menu items. In Kotlin, a Java getter and the property syntax compile to the same call, so switching to vin, id, viewModel and title should not change behaviour. Other listeners are moving the same way, for example fragment.viewModel in SwitchClickListener and RegNoEditorActionListener. This also keeps the dispatcher compiling if those classes are, or become, Kotlin classes that expose a property and not a getter function.

There is one trap. Some fragments, ReferFriendFragment for example, declare both a viewModel property, whose JVM getter is renamed with @get:JvmName("viewModelProperty") to avoid a clash, and a separate getViewModel() function. From Kotlin, fragment.viewModel then binds to the property and not to the function. In that class both return the same backing loyaltyVm, so it does not matter there. For AddContactBottomSheet and FuelListingFragment I still need to check that a viewModel property exists and returns the same instance that getViewModel() returned, so that isPhoneTaken and addContact run against the same data.

The null handling must stay exactly as it is. The new code keeps selectedVehicle?.vin ?: "" and assistData?.id ?: 0, so a missing vehicle or missing assist data still sends an empty string or zero. The add-contact checks keep their order and messages. The "Number already exists." check still runs before the email check, and contacts with and without an email still go to SubmitContactAction and SubmitContactWithoutEmailAction. The fuel menu loop still runs over every index of menuItems and adds each title with gravity 3. The other listeners are being touched in the same pass. CostCalculatorItemListener.onMenuItemClick has to return Boolean to match OnMenuItemClickListener, and the ClickRouter parking and assist calls change to property access. Together these should leave the listener code building cleanly.

I am not adding wrapper accessors or keeping the getter calls alongside the properties. Both would leave two ways to reach the same state, and the property form is what the rest of the codebase is moving to.

Tests should cover three things. A valid OTP must invoke refreshListener and then dismiss the sheet. An invalid OTP must show the toast and leave the sheet open. In the add-contact flow, an already-taken phone must produce "Number already exists." and no call to addContact. Beyond that, an assist-talk submission with no selected vehicle should still send an empty VIN and registration, and with no assist data should send id 0. The fuel operator popup should list the menu item titles in order.